Every fragment that looks up its views has to cast the result, for example `(ItemView) findView(...)`. These casts repeat the field type, clutter initViews, and have to be edited whenever a widget type changes. Views should be looked up and assigned to typed fields without a cast at each call site.

Right now `findView` on `BaseFragment` probably returns a plain `View`. So every `initViews` casts by hand: `PointsFragment` casts to `ItemView` and `PrizeBoxView`, `MoreFragment` to `ItemView`, and `VpnFragment` to `ViewFlipper`, `VPNOfflineView` and `VPNOnlineView`. The cast only repeats the declared field type. I intend to make `findView` generic so its return type is inferred from the assignment target, the way `findViewById` works in newer Android APIs. Then the casts can simply go. Adding a typed helper per widget class would not scale. Keeping the casts is harmless but noisy.

The lookup itself stays the same, and so does the runtime failure. A wrong type still throws `ClassCastException`, now at the assignment instead of at a visible cast. A test should inflate each fragment and check that `initViews` completes with non-null, correctly typed fields. In `PointsFragment` it should also check that the watch-ads button starts disabled. Any other `findView` callers still need a look, because a call whose result is not assigned may need an explicit type witness.